Calling SetCallbackHandler or IsSpotterRecognizing on VoiceCommandManager crashes with a NullPointerException when the underlying voice command agent is not available. These calls should do nothing, or report "not recognizing", so callers can use the manager safely in that state.

Right now SetCallbackHandler passes the handler straight to mVoiceCommandAgent.SetCBHandler, and IsSpotterRecognizing returns mVoiceCommandAgent.IsSpotterRecognizing(). Neither checks whether mVoiceCommandAgent is null. The field can probably be null when the agent failed to come up, or before or after its lifetime, and a caller that touches either method then gets a NullPointerException. I still need to look at how and when the field is assigned.

The fix is a null check in place, not an exception or a forced setup of the agent. With no agent, SetCallbackHandler just drops the handler. IsSpotterRecognizing short-circuits to false, which reads correctly: no agent means no spotter running. Other methods, such as GetSpotterCommandResult and ResetCandidateList, probably dereference the agent the same way and need checking. A test should build the manager with a null agent and confirm both calls return without throwing, with IsSpotterRecognizing returning false.